Callers across the app reach the shared main-thread handler through a getter-style function, `getMainHandler()`, called at every use. We want callers to refer to the shared handler as a plain Kotlin property named `mainHandler`. That reads more naturally at posting sites and keeps usage consistent across modules. Posting behaviour must not change.

Today `PremiumDayAdvertisementPresenter` schedules a task on a single-thread scheduled executor. After the delay it calls `getMainHandler().post { ... }`, which shuts down and clears the executor and then calls `viewState.load()` on the main thread. `RatingTimer` and `BeautyTwinkleEngine` post to the main thread the same way. The helper lives in `common.util.func` and is probably a top-level function that hands back a handler bound to the main looper. Once it is exposed as a `mainHandler` property, each call site is only an import change plus replacing `getMainHandler()` with `mainHandler`.

I'm keeping the scheduling logic and the main-thread hop exactly as they are. Only the access style changes. The one thing to check is that the new property still resolves to a main-looper handler. A lazily created singleton would suit that, but I still need to confirm how it is defined. Nothing else refers to `getMainHandler` in this file. The other modules that import it, including files I haven't gone through yet, have to be migrated at the same time, or the build breaks. A test should pin down that `viewState.load()` still runs on the main thread after the delay and that the executor gets cleared.